The picking screen's tests only check that a branch's operations and their pending lines download. Two behaviours that users rely on are untested. A line with a reported picking problem should show its "with problems" marker, and other lines should not. A merchandise transfer the branch sends should appear as a transfer, be pickable, and drop out of the list once picked, both right away and after the screen is reopened. Without tests for these, a regression could bring a finished transfer back for picking or hide a reported problem.

The existing download test opens the screen for user 1 and branch 1. It reads the operation folios and article codes from recyclerViewSurtido and asserts that the three articles 7501001–7501003 are present. Nothing checks layoutWithProblems, which should depend on a matching row in Problemas_Surtido_Aduana. To cover it, I insert a problem directly into the in-memory database through sqlServer.h2() before opening the screen: user 1, order 5001, article 7501002, type 'Dañado', operation type 0. I do this inside the test rather than in the shared fixture so the other tests keep their current data. That requires a Statement import and a throws clause on the test. The assertions look up the rows by article code with the row helper. The 7501002 row must show the marker as VISIBLE and 7501001 must show it as GONE, so a marker that is always on or always off fails the test.

For transfers, I add a separate test around operation 7004. Its row's txtViewOperation must read "Traspaso", which confirms that the screen labels the type and does not treat it as a customer order. I then pick article 7501004 with the existing pick helper. Afterwards I check the database. Surtidos_Registrados needs an entry with tipo 'Traspaso de Mercancía', operacion 7004, cantidad 25 and origen 'Surtido'. Articulos_Traspasos_Recepcion line 1 of transfer 7004 must be flagged surtido = true. The boolean comparison assumes scalar returns the bit column as a Boolean, which I still need to confirm in the helper.

The key edge is that removal has to hold in two places. The current screen's list must lose 7004 right after the pick. A fresh open(1, 1), which downloads again, must not bring it back either. Asserting both separates a purely local list update from a server-side filter that really excludes transfers already picked.